The price and commission labels in the adapters still take the currency symbol from app.config.CurrencyConstants and format amounts with MoneyUtils/DecimalUtil. These should now come from app.config.DeviceUtil and AmountUtils, so that every money label draws its symbol and number format from the same place.

The guider list in ProductGuiderAdapter appends two spaces, the currency symbol and the formatted commission to the guider's name, but only when commionAmount is above zero. Today the symbol comes from CurrencyConstants.symbol and the number from MoneyUtils.formatMoney. The symbol and the formatter now belong to DeviceUtil.currencySymbol and AmountUtils, so this file has to follow. The same switch is needed in HangReceiptAdapter, TableAdapter, PackageLabelAdapter, TagPackageAdapterNew and the last-ticket info in MainSellFragment.

In the Kotlin files I import DeviceUtil and AmountUtils under the old names with "as" aliases. That keeps each change to the import lines plus the renamed symbol property, and the call sites otherwise stay unchanged. Renaming every use is the other option, but it only adds churn. The Java files cannot alias, so there I use the new names directly. A test should check that a positive commission renders as name + "  " + DeviceUtil.currencySymbol + AmountUtils.formatMoney(amount), and that zero leaves the name alone.